The dialog-flow classes share the confirm button and the alert dialog through Kotlin's internal `Ref.ObjectRef` holder. This covers the PIN-reset and profile result runnable, the background task that starts it, the main UI runnable and the dialog sizing listener. The rest of the project passes these references around in its own holder type, so the two sides don't agree. The casts between them are fragile and the classes can't be wired together cleanly. Every one of these classes should accept and read the same shared holder that the code building the dialogs fills in. Behaviour must stay the same, including the "confirm" and "dialog" uninitialized-property errors.

Today `ResultUpdateRunnable` stores `confirm` and `dialog` as `Ref.ObjectRef` and reads them through `.element`. In both branches of `run` it first takes the confirm button. If that is null, it throws the uninitialized-property exception for "confirm". On a non-failure result it then reads the alert dialog and throws for "dialog" if that is null. `BackgroundTask2` builds this runnable with casts to `Ref.ObjectRef` from its generic `container` and `dialogRef` fields. `MainUiRunnable` and `DialogSizeListener` read the same kind of holders. So the holder type is a contract across all of these classes, not a detail of one of them.

The mismatch comes from the project's code elsewhere, which probably creates and fills these references with its own holder, `c2.n_2`, whose value sits in `l`. If a `Ref.ObjectRef` is expected where an `n_2` arrives, the casts in `BackgroundTask2` and `MainUiRunnable` fail at runtime, and the typed constructors don't line up. I could keep `Ref.ObjectRef` and convert at the boundaries, but that adds copies that can drift: the dialog is assigned after the holder is captured, so a copied value would be stale. Sharing the very same holder object is the point. So I switch the field types, constructor parameters, local variables and every `.element` read to `c2.n_2` and `.l` together. `MainUiRunnable`'s busy flag moves from `Ref.BooleanRef` to `c2.BooleanRef`'s `k` in the same pass.

The null checks must stay exactly as they are. A holder whose value was never set still has to raise the exception naming "confirm" or "dialog" rather than skipping quietly. The `kotlin.jvm.internal.Ref` import may now be unused in this file and probably wants removing, but that still needs a look. Every constructor call site has to pass the new holder, including the places that build the dialogs and the recursive construction inside `BackgroundTask2`. Any remaining `.element` access on these objects elsewhere also has to go.

A test should build `ResultUpdateRunnable` with each `kind`. With an empty confirm holder, it should check that the exception names "confirm". With a filled confirm, an empty dialog holder and a non-failure result, it should check that the exception names "dialog". It should also check that a value placed in the holder after construction is seen when `run` executes, which shows the holder is shared and not copied.